Cancelling open orders from the order book does not flow back into the portfolio screen. A user holding 2,000 shares of 700 who places a sell for 100 sees 1,900 available. After they cancel that sell, and an earlier part-filled buy, from the order book's rows, the trade section's position should show all 2,000 shares available again. Account buying power should return to 1,000,000, with the purchasing-power label reading "1.00M". Without this, users see stale holdings and cash after a cancel, and may believe funds or shares are still locked.

Today the portfolio test helper `open(user, password)` launches the app, signs in and navigates to `ViewKey.EquityTrade` in one go. It then waits until the page has its three rows. There is no way to place an order first on the same root and then open the trade section, so no test covers what happens to holdings and cash after orders are cancelled. I split the helper so that a second `open(root)` does the navigate-and-wait on an existing root. A test can then sign in, call `Start.order` to sell 100 of 700, and inspect the page. The available quantity reads 1,900 at that point.

The test exercises the real user path. It switches to the order book tab through `selectView`, finds the list, and clicks each row's `cancelButton`. It confirms the dialog and waits for "Cancelled" to appear. Only then does it move to the next row. Rows load asynchronously, so each step waits on `list.getChildCount()` and the row text rather than assuming the rows are already loaded. Two rows are cancelled: the fresh sell and an earlier day's part-filled buy. The buy probably holds part of the purchasing power. Cancelling it should release the unfilled remainder.

After switching back to the first tab, the test waits for `availQty` to reach 2,000 and for `AccountSession.instance.cash` buyingPower to reach 1000000. It then checks that `lblPurchasingPower` shows "1.00M". The refresh wiring after a cancel lives in other files and still needs a look. Both the position and the cash must refresh after a cancel, not only on sign-in.